The checkout code and the screens around it use bare magic values with no stated meaning. These include activity request codes such as 15 for the Google Pay result, 17 for the login-from-cart flow and 24 for address selection. They also include the delivery type strings "1" and "2" sent to the server, and product screen type numbers. The same literal is repeated across several fragments and the order model, so the values can drift apart and readers cannot tell what a number means. Each of these values should be defined once and referred to by a meaningful name, with no change in behaviour.

Right now CheckoutFragment.onActivityResult matches request code 15 as the Google Pay result. The payment step fragment passes that same literal to AutoResolveHelper.resolveTask, and nothing but a comment ties the two together. When building the order, the fragment also sends "1" or "2" depending on deliveryFragment.isDelivery. Order decodes those same strings in typeDelivery, typeDeliveryApi, canSendAddress and interval, and compares delivery against "default". If one side changes and the other does not, Google Pay results or the delivery type would quietly be misread, and neither the compiler nor the reader would catch it.

I want named constants that live next to their subject. The request codes (LOAD_PAYMENT_CODE, CART_CODE, SELECT_TITLE_ADDRESS_CODE) belong in the activities package. The delivery type values (DELIVERY_TYPE_DELIVERY, DELIVERY_TYPE_PICK_UP, DELIVERY_DEFAULT) belong in the model package. Screen types such as PRODUCTS_SEARCH and PRODUCTS_PURCHASED belong in the fragments package. An enum would be tidier for delivery type, but the value travels to and from the server as a plain string and _typeDelivery is a String. A string constant keeps the wire format and Order's when branches unchanged, which is the least risky choice. The values have to stay exactly what they are now, meaning 15, 17, 24, "1", "2" and "default", because the server and the activity callbacks depend on them. The comment in onActivityResult should name the constant rather than the number.

Every place that uses these values has to switch together, including the payment step fragment, CartFragment, MainFragment and Order. Other spots may still hold the old literals and need a search, such as the AuthDialog code 22. Tests should check that Order maps DELIVERY_TYPE_DELIVERY and DELIVERY_TYPE_PICK_UP to "delivery" and "pickup". They should check that canSendAddress holds only for delivery "default" with type delivery. They should also confirm that the code passed to resolveTask is the one onActivityResult handles.